When the user scrolls quickly to the bottom of the company feed, the same page of posts is sometimes requested and appended twice. This happens when a scroll-end arrives just after a fetch finishes but before its results are drawn. Each page should be requested exactly once. A failed or empty fetch must still allow the next scroll-end to try again.

Right now the worker thread in updateFeeds stores the GetFeeds result in the shared returnValue field. It queues its UI work through runOnUiThread, then sets loading = false straight away from the background thread. That opens a window. The scroll-end handler reads loading on the UI thread and sees it cleared while the draw for that page is still waiting in the queue. It then calls updateFeeds(showingupto, "0"), probably before showingupto has moved past the page just fetched, so the same rows come back and get appended again. A second fetch can also overwrite the returnValue field before the first batch of queued runnables has read it.

I will make returnValue a final local inside the worker, so each fetch's runnables see only their own result. I will also clear loading through runOnUiThread, and comment the reason. A runOnUiThread call from a background thread posts to the UI queue behind the draw already queued, so the flag is released only after the page is drawn, on the same thread that reads it. That covers the null, no-internet and error branches as well, without touching each one. The comment in the scroll-end method needs updating to match. A test should fire a scroll-end right after the fetch returns and check that only one request goes out per page, and that the flag is still released after a failure.